The billed-hours calculation in the parking receipt builder calls `kotlin.math.ceil` by its fully qualified name, while the rest of the file relies on imports. The printing code should read consistently and compile to exactly the same receipts, so behaviour stays unchanged.

In `ParkingReceiptBuilder`, `hours` is the exact stay divided by 3,600,000 ms, rounded up with `kotlin.math.ceil`, floored at 1.0 by `coerceAtLeast`, then converted to Int. The comment's examples say 60 min 30 s gives 2 and 0 minutes gives 1. The logic is right. Only the inline qualified call is out of step with the `java.text` and `java.util` imports at the top. So I import `kotlin.math.ceil` and call `ceil` directly rather than change any arithmetic. The diagnostics code has the same issue with `android.Manifest` and `PackageManager`, and I am tidying that there too.

I need to check that no other `ceil` symbol in this file would clash with the new import. The rounding must stay identical. A test should pin the two examples from the comment, 60 min 30 s to 2 hours and a zero-length stay to 1 hour, so the cleanup is proven harmless.